The account API class refers to its runtime helpers through short, unclear names: lazy initialisation, parameter null checks and string replacement each go through a one-letter method on a class in a one- or two-letter package. Nobody can tell from reading the code what those calls do, and the class does not build against the standard Kotlin runtime the rest of the project is moving to. Every call should use the standard Kotlin library classes and methods by their real names. Request URLs, parameters, null-check messages and lazy parser creation must behave exactly as they do now.

Today the class imports Lazy and LazyKt from a package called bi, Intrinsics from ni, and StringsKt from wi. The helpers it calls are LazyKt.a, Intrinsics.f and StringsKt.v. From how they are used I read them as follows. LazyKt.a wraps AccountApiFactory.instance in a Lazy held in apiHolder. Intrinsics.f takes a parameter and its name, and runs at the start of every public method. StringsKt.v fills the {userId} placeholder in the user-service URLs for setFullName, setPhoneEmail, setPassword and setUsername.

These calls have the shapes of the Kotlin standard library: lazy, checkNotNullParameter and String.replace. So the fix is to import kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call those methods by their real names. I am not writing local replacements in plain Java, such as Objects.requireNonNull, String.replace or a hand-written holder. That would change the exception messages and diverge from the companion files, which are switching to the same kotlin.* classes. Keeping the Kotlin helpers keeps the behaviour the same and the code consistent across the API clients.

The replace call needs care. The current call passes false, 4, null after the three strings. Those look like a default-argument mask and a trailing marker, not real arguments. The public Java-callable method is StringsKt.replace(receiver, oldValue, newValue, ignoreCase), so I pass false for ignoreCase and drop the other two. The result is still a case-sensitive replacement of every {userId} occurrence with the userId string. Each URL has only one placeholder, so the path comes out as it does now. The putWithDefaults and getWithDefaults calls keep their argument lists and trailing masks (1016, 952, 252) exactly as they are. Only the URL expression inside them changes.

For the null checks I keep every name string exactly as it is, including the ones that differ from the Java variable names. oldPassword is reported as "currentPassword", and the maps in updateEmailPhone and updateUserName are reported as "PhoneEmailMapParam" and "params". Callers or logs may rely on those names, and this work is about naming the helpers, not about the checks themselves. checkNotNullParameter throws when an argument is null, and that seems to be what f already does, so the check order at the top of each method stays the same. checkUsernameAvailable still leaves guestRegistration unchecked, because it is a nullable Boolean.

LazyKt.lazy takes a Function0. I still need to confirm that AccountApiFactory.instance implements kotlin.jvm.functions.Function0 and not some other interface, because otherwise this will not compile. The other API clients and the view models that hold these repositories need the same import changes. The view models also switch to MutableLiveData and a Result class from a different package. I will have to check the files not yet touched for remaining uses of the short packages, and make sure the kotlin-stdlib dependency is on the classpath.

Tests should check that setFullName, setPhoneEmail, setPassword and setUsername build URLs with the given userId in place of {userId}. They should check that passing null for a required argument still throws and names the same parameter as before, for example "currentPassword" for setPassword. They should also confirm that the parser behind apiHolder is created once and reused across requests. A build of the module against the standard Kotlin runtime is the basic check that every rename resolves.